The light control adapter leans on a small helper class, a0_2, from the androidx.datastore.preferences.protobuf package. It uses that class to build its four callback lists and to log errors when a client call throws ApiException. Nothing about the adapter has to do with datastore or protobuf, and the helper's intent is unclear from its name.

The adapter should create its callback lists and log failures directly, using plain collections and the project's usual logger. The log output should stay the same: each operation's prefix followed by the exception message.

Right now the adapter builds unicastCallbacks, multicastCallbacks, elementNotificationCallbacks and groupNotificationCallbacks from a0_2.q(). Every catch block for ApiException in the get and set paths calls a0_2.s(exception, new StringBuilder("... error: "), TAG). That covers getLightOnOff, getMode, getOccupancyMode, getProperty, setLightOnOff, setMode, setOccupancyMode and setProperty. After logging, each catch removes the callback and reports a new ErrorType(exception) to the caller. The only import tying the adapter to that package is a0_2 itself.

The trouble is readability and coupling. Someone reading a catch block can't see what gets logged or at which level, and the adapter depends on a class in a storage library's internal-looking package. Going by its call sites, q() probably returns a fresh mutable list. s() probably appends the exception's message to the builder and logs the result as an error under the tag. I'll keep those behaviours and spell them out where they are used.

For the lists I'll use new ArrayList<>() for each of the four fields. The code that registers and removes callbacks needs lists that start empty and can change, and ArrayList gives exactly that. I still need to check that java.util.ArrayList is imported, since List is already used. For logging I'll call android.support.v4.media.session.Logger.e(TAG, ...) with the same prefix string and .append(exception.getMessage()). That keeps each message's wording identical to the prefix the caller already passes. I'm choosing error level because the call sites are all failure paths. I could add an import for Logger, as the address implementation does. Here I'll write the fully qualified name, the same way the scene adapter handles its catch blocks. Either style works; the point is to make the logger visible and drop the helper entirely.

Edge cases: getMessage() can be null. StringBuilder.append(String) turns that into the text "null" rather than throwing, so a failure path can't crash while logging. The rest of each catch block, removeCallback(request) followed by callback.result(request, null, new ErrorType(exception)), stays as it is. The set methods still return right after reporting. I also need to make sure no other a0_2 reference is left in the file once its import is gone, or the build will break.

The same helper shows up in other places, and they should move together. SceneAdapter has the same four lists and the same catch pattern for get, getRegister, recall, delete and store. AddressImpl logs through it before throwing IllegalArgumentException. SystemStatusReader, ScheduleListReader and the Kotlin SmartLocationManager use its other method, y(), for what looks like debug output. Those should become Logger.d with the trailing value appended. Other files probably need the same sweep, and afterwards I'd search the project for any remaining a0_2 use.

A test should cover two things. First, a freshly obtained adapter has four empty, independent lists, and adding a callback to one doesn't show up in another. Second, when the mocked LightControlClient throws ApiException from, say, mesh_lc_client_get or a set call, the request's callback gets a null state and an ErrorType, and the request is removed from the callback lists. If the test setup can capture Logger output, it's also worth asserting the exact message, for example "getMode error: " followed by the exception's message.